The favourites screen won't build against the standard AndroidX libraries. It casts its host activity to a type with an unclear name, keeps its selection action mode in a field of another unclear type, and closes and retitles that mode through one-letter methods. It also builds its grid layout manager without a column count. So the screen for managing saved wallpapers can't be built or run. It should use the public AppCompat and RecyclerView API, show saved wallpapers in two columns, and keep the action mode behaving as it does now.

The fragment drives multi-select through one action mode field. When the adapter reports a selected count above zero and mActionMode is null, it casts getActivity() to `e` and calls startSupportActionMode with a Toolbar_Action_Mode_Callback. When nothing is selected and a mode is open, it calls `c()` on the mode and then setNullToActionMode. Otherwise it calls `o(...)` with the count followed by " selected". The field is declared as `j.a_2`, which is unclear. The cast and calls only make sense if `e` is the AppCompat activity, `a_2` is the support ActionMode that startSupportActionMode returns, `c()` finishes the mode and `o()` sets its title. I'll use AppCompatActivity, androidx.appcompat.view.ActionMode, finish() and setTitle(CharSequence) directly. Adding a compatibility shim that keeps the short names would only leave the unclear names in place.

The grid has a separate fault. GridLayoutManager has no constructor that takes only a Context, so one needs a span count. RecentWallpaperFragment gets 2 for its grid. This fragment sets no span size lookup, so every item takes one span and saved wallpapers show two per row. That is the layout I want.

The control flow stays as it is. The null check on mActionMode still stops a second mode from opening while one is already open. Finishing the mode is still followed by setNullToActionMode, so the next selection starts a fresh mode. finish() probably also calls the callback's onDestroyActionMode, and I need to check that path doesn't clear state twice in a harmful way. The title string keeps the same form.

Other code needs the same treatment. SavedWallAdapter retitles its own mActionMode with `o(...)` and needs setTitle. Activities that extend `e` need to extend AppCompatActivity, so the cast here succeeds at runtime. Toolbar_Action_Mode_Callback should probably be checked too, since it receives the fragment and calls back into it. A test should check four things: selecting one item opens a single mode titled "1 selected", selecting another updates the title without opening a second mode, clearing the selection finishes the mode and resets the field, and the layout manager reports a span count of 2.